The vote details screen, along with other activities in the app, looks up its layout, view IDs, colours and drawables through the AppResources nested holder classes (LayoutRes, IdRes, ColorRes, FaceResourceIds). This is not how Android code normally refers to resources. It makes these screens harder to read and maintain, and it keeps them tied to an indirection layer that the rest of the module is moving off. The screen should refer to its resources the usual Android way. The user-visible result must not change: the same layout, the same views, and the same secure and unsecured title colours.

VoterActivity imports four nested classes from AppResources. In onCreate it inflates its layout with LayoutRes.activity_voter_layout. In loadVoteInfo it finds the back button, avatar, feedback, nick, voter list and head view through IdRes. updateTitleColor then picks the title colour from ColorRes (sec_title_unpress or unsec_title_unpress) and the back-button selector from FaceResourceIds, depending on group.isSecurity(). Every lookup goes through this holder layer instead of the generated R class, and the other activities being moved in the same pass (NoShotPreviewActivity, SystemSettingActivity, WebViewActivity) follow the same pattern.

My plan is to replace the four imports with a single import of app.im.R and map each category directly: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, and FaceResourceIds to R.drawable. The resource names stay as they are. I am keeping this to a mechanical one-to-one swap. I could also tidy up getResources().getColor, which is deprecated, or restructure the view lookups, but doing that here would mix behaviour-neutral renaming with real changes and make the review harder. The sibling files are handled the same way. Some of them also swap other imports, such as EmptyStrings moving to util and NoShotPreviewActivity extending OldActivity. Those belong to those files and do not touch this one.

The main risk is a name that exists in AppResources but has no matching entry under the same name in R. The most likely case is a FaceResourceIds entry that is not actually a drawable. The build will catch a missing name, but it will not catch an entry that resolves to a different resource. A quick check is worthwhile: open the screen with both a security group and a normal group, and confirm the layout inflates, the back button finishes the activity, and the title background and selector match the group type.